The flash-sale browsing tests are too loose. The running-sale check only looks at how the list begins, and the ended and not-yet-started checks only look for a button label somewhere in the list. So the screen could show extra rows, or the wrong item, and still pass. The not-started and ended cases are also set up oddly: the running item is given another item's times. The shop-info helper can also return before the shop's own details have loaded. These tests should pin the exact list for each sale state, using realistic data, and should not race.

In job24 the test takes the melon, which is the running sale, and copies msDate1 and msDate2 onto it first from the ended item and then from the upcoming one. The ended and upcoming items stay in the data the whole time. So several goods share one schedule. The check is only that the rows contain "|已结束|" or "|提醒我|", and that would pass even if the list mixed sessions or showed the wrong product. Job23 has the same weakness: it uses startsWith for the melon row, so any trailing rows are accepted.

I want exact equality on the rendered rows. That means the test asserts that the screen shows only the goods of the one session it is counting down, with the right name, prices and button label. For that to be meaningful, the data has to look like real data. So instead of copying times, I mark goods as deleted. First I delete the melon, which leaves the upcoming durian as the nearest session: the header should read "活动未开始" with soon.msDate1, and the list should be exactly the durian row with 提醒我. Then I also delete the durian, which leaves only the beef jerky, whose sale has ended: "活动已结束" and its row with 已结束. The rest of the loop stays as it is: tapping the button must not start an activity, and tapping the row follows. The `over` flag now depends on which item was just removed, not on whose times were copied. I still need to check that setting `del` on server state is enough to drop an item from the list the screen requests. The new expected strings are probably right for the seeded data, but they need confirming against the state fixture.

Separately, the shop-info helper waits only until proList shows the chips row. The shop's own details come back in a separate response, so callers can look at the header fields before that response has arrived. Calling settle() before returning removes that race. Waiting on a specific field would tie the helper to one layout detail.